The style selection screen calls its layout helpers in a misleading way. Sizing modifiers (fillMaxWidth, height, wrapContentHeight) and the horizontal lazy list are invoked through a reference cast from null, so at first glance it looks like code that will throw a NullPointerException. It also draws "static member accessed via instance" warnings. I want these helpers called directly on their owning classes, so the code says what it means and reads like the rest of the UI code. The screen's layout and behaviour should stay exactly as they are today.

In the style selection composable, every size modifier goes through a null-cast receiver: `((SizeModifiers) null).fillMaxWidth(modifier)`, `((SizeModifiers) null).height(modifier, padding)`, and `((SizeModifiers) null).wrapContentHeight(...)` inside the card body. The horizontal list is started with `((LazyLists) null).LazyRow(...)`. These lines run today only because the members are static. Java binds a static call to the declared type and never touches the receiver value, so the null is never dereferenced. The code works, but it hides that fact. A reader has to stop and work out why it doesn't crash, and the compiler warns at each site.

The fix is to call each member on its class: `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `SizeModifiers.wrapContentHeight`, `LazyLists.LazyRow`. The owner and the argument lists stay the same, so the same methods resolve with the same arguments. I considered a static import or a small local wrapper. I'm not doing either. Qualifying the call with the class keeps the owner visible at each call site, which matters when `LayoutFunctions` sits next to it in the same expressions, and it adds nothing new to maintain. The nested case, `wrapContentHeight(fillMaxWidth(baseModifier))`, only needs both receivers replaced. Evaluation order stays the same because arguments are still evaluated before the outer call.

On edge cases: the old receiver expression was a cast of a literal null with no side effects, so dropping it cannot change anything at runtime. The padding values, the 12 spacer height inside the card, the `paddingWithDefaults` calls and the `LazyRowContent` lambda with `selectedIndex`, `mainViewModel`, `hasOwnedStyle` and `themeColor` stay as they are. The composer arguments and bit masks (6, 254) are also unchanged. The only behavioural risk would be if one of these members were an instance method. In that case the old code would already throw, and the new code would not compile, so the compiler catches it for me.

The same pattern probably appears elsewhere in the UI layer. Settings screens, the music player picker and billing composables use null-cast receivers for the sizing helpers and for row and box measure policies. Those sites should get the same treatment so the codebase stays consistent. A few other null-cast receivers, like the lazy-column call on `v.e_2`, still need a look to decide whether they get the same treatment. Any leftover sites should be found by searching for the cast-null-then-dot pattern rather than guessed.

There is little logic to test. A screenshot or layout test of the style selection screen should show the same full-width title area with 24 padding, the 24 spacer under the title, and the full-width card with 12 rounded corners. Inside the card it should show the 12 top spacer, the padded lazy row of three previews, and the 24 bottom spacer. A build with static-access warnings turned on should report none from this file.